The SDK's screens show toasts by calling the platform toast API directly with the fragment's current activity, separately from how other parts of the SDK may show toasts. If a message arrives after the screen has been detached, there is probably no activity and this can crash. Screen toasts should share one consistent, robust helper.

Right now both showToast overloads in BaseFragment, the resource-id one and the String one, call Toast.makeText(getActivity(), ..., Toast.LENGTH_SHORT).show() themselves. getActivity() can be null once the fragment is detached, for example when a network callback finishes after the user has left. Passing null there is probably what can crash. It also means each screen's toast behaviour is fixed in this class and can't be tuned in one place.

Rather than adding a null check in each overload, I'm sending both through CommonUtils.showShortToast, so the null-context guard and the short duration live in a single shared spot that other SDK code could use too. The helper needs an int and a String variant. Whether it already exists in CommonUtils or has to be written still needs a look. Then the android.widget.Toast import is no longer needed here. A test should check that a null activity causes no exception and that a valid one still shows a short toast with the given text or resource.